Image-loading code throughout the app calls the Coil request builder through an unclear name, `v8.g_2`, and sets fields like `c`, `e`, `n` and `N` directly. That makes it hard to follow and to change safely. Every call site should use the named `ImageRequest.Builder` API, and behavior must not change.

In this file, the Compose image path resolves a model to a request and checks whether its data is a `v8.g_2`. If it is, it throws "Unsupported type: ImageRequest.Builder. Did you forget to call ImageRequest.Builder.build()?". That message shows the check is meant to catch a builder that was passed without being built. Since `v8.g_2` is that builder, I can write the check against `ImageRequest.Builder` and import it. The `p1.z_2` branch after it keeps its current form.

I'm moving the whole project off `v8.g_2` at once, not one file at a time. That means the other call sites change too. Where `c` and `d()` were used I call `data()` and `target()`. For the listener I call `listener()`, and for the headers I call `addHeader()`. `g_2.c(builder, "500")` becomes `ImageRequestSize.fromText`. Every `a()` becomes `build()`. In one place the code sets `N = 2`, which I map to `Scale.FIT`; I should confirm that mapping. A test should check that passing an unbuilt `ImageRequest.Builder` still throws the same message.